The detail screen and the related list and home screens compare against bare numbers everywhere. Action codes 1 to 5 (save image, set wallpaper, view, download map, show the how-to-play page) and category ids such as 86 for the install guide are scattered as literals. Reading the code means memorising what each number means, and a typo in one place would silently break a branch. I want these meanings named in one shared place and used everywhere, with behaviour left exactly as it is today.

Today `actionKey` in DetailActivity starts at 1, is set to 4 by `downloadMap()` and the install button, to 5 by the how-to-play button, and to 1 by the save button. It is then read in several places: the permission result handler resumes only 4 and 1, the resume path checks -1, 5 and 4, and `downloadWp` branches on 2, 1 and 3 both when the file already exists and when the async download finishes. The same file also uses 86 to mean the install-guide category, both when it hides the install button and when it builds the intent that opens MapHomeActivity with the "categoryId" extra.

The numbers have one meaning, but they appear in many places. ImageActivity keeps its own `keyAction` with 1 for download and 2 for wallpaper and passes it on to a `downloadWp`. So the action codes effectively form a small protocol shared across activities. The category ids 82 to 86 are a contract with the server and with the intent extras that MapHomeActivity reads. When these meanings live only in comments next to literals, they drift easily. The field comment above `actionKey` already has to spell out what 5 means.

I will put named constants in the existing `Keys` class, which the screens already use for `getFolderPhoto`. The action codes become `ActionDownloadImg`, `ActionSetWP`, `ActionView`, `ActionDownloadMap` and `ActionShowWeb`. The categories become `CatMap`, `CatMods`, `CatSkins`, `CatTPs` and `CatInstallGuide`, and I will add `SortNew` and `CatTypeId` for MapHomeActivity's defaults. I considered an enum for the actions. But `actionKey` is passed as an int into `downloadWp(actionKey, ctx)` and compared against -1 in the resume path. An enum would ripple through those signatures and the -1 sentinel for no gain right now. Plain int constants keep every comparison and every intent extra byte-for-byte the same. I am leaving the -1 check as it is for the moment.

The values must match the old literals exactly, or behaviour changes without any error. Download-image must be 1 and wallpaper 2, because ImageActivity relies on those meanings. The install guide must stay 86, because the adapters hide the download count for it and MapHomeActivity drops the fourth sort choice for it. The "categoryId" extra sent from DetailActivity has to land on the same value MapHomeActivity compares against. MapHomeActivity's default of 82 when no extra is passed must be preserved as `CatMap`, and its field initial value of 85 as `CatTPs`.

Other files need the same treatment so that no literal copy is left behind. SimilarRecycleAdapter and PhotoListRecycleAdapter both test `categoryId == 86`. ImageActivity sets `keyAction` to 1 and 2 and needs the `Keys` import. MapHomeActivity compares categoryId against 82 to 86 in `loadDrawerMenu` and `checkCate`, and uses 1 for sortType and 15 for catTypeId. Some remaining comments, such as the permission handler's note about "actionKey 4 (map) and 1 (save image)", still describe the numbers. They stay true as long as the values are unchanged, though they probably deserve a later tidy-up.

A test should pin each constant to its old numeric value, so that a future edit to `Keys` cannot quietly reroute a tap. Beyond that, it is worth checking three behaviours stay the same. The install-guide button still starts MapHomeActivity with categoryId 86. A granted storage permission still resumes only the map download and the image save. And a completed `downloadWp` still sets the wallpaper for action 2 and opens the viewer for actions 1 and 3.